When the load queue fails its pending requests, it accepts a missing error, so queued requests can be told they failed without a reason. Every failure should carry a real error. Java callers also need a static way to start the next queued load.

Today `failAll` takes a nullable `AdError`. Under the lock it swaps `requestQueue` for a fresh `ArrayDeque` and keeps the old one. Then, outside the lock, it notifies the requests that were still queued with `onFailure`. The current request is cleared without being notified. Because the parameter is nullable, a null error can reach `onFailure`, and listeners get no reason for the failure. I am making the parameter non-null so the compiler forces each caller to supply a real `AdError`. Any call site that passes null, or passes a possibly-null value, will stop compiling, so I still need to go through those callers.

Starting the next queued load does not depend on any queue state. A static helper in a companion object that just delegates to `MediationUtils.loadAd` is therefore enough, and it keeps the queue instance out of the posted work. I mark it `@JvmStatic` so Java code can call it on the class directly, in line with the other interop annotations going in alongside this change. A test should check that every queued request receives the same error, that the current request gets no `onFailure`, and that the static start passes the same request and callback through unchanged.